The validator and contact-intent helpers carry several duplicate entry points. isValid repeats isEmailValid. callNumber and showCall repeat dial. showMail repeats sendEmail, and buildVideoId repeats extractVideoId. Callers mix these names, which makes the code harder to read and search. Each operation should have one name, and every caller should use that name, with behaviour unchanged.

In EmailValidator, isValid just forwards to isEmailValid. Inside the nested ContactIntents helpers, callNumber and showCall both forward to dial, showMail forwards to sendEmail, and buildVideoId forwards to extractVideoId. None of them adds behaviour, so removing them changes nothing at runtime as long as every call site moves to the canonical name. I'm keeping the more descriptive names because they say what the intent does. The @JvmStatic annotations stay on the survivors, which matters for Java callers such as ConnectionRequestClickListener. Its comment mentions callNumber, so it should read dial.

Other call sites have to move too. ContactsFragment's ContactActionListener switches to dial and sendEmail. ProfileEditFragment's validateInputs switches to isEmailValid. Any other users, probably of buildVideoId, need a project-wide search, or the build breaks. The same cleanup fits DialogHelper's createProgressDialog and showLoadingDialog aliases over createLoadingDialog, and ImageUtils' loadImageWithPlaceholders and loadProfileImage. A compile check is the main guard. A small test should confirm that extractVideoId still returns the input when there is no match, and that isEmailValid accepts and rejects the same inputs as before.